The order screen test's helper that taps the order button sometimes returns the text of the progress dialog shown while the order is running, not the final answer dialog. This makes assertions on the order result flaky or wrong. The helper should wait for the actual answer and return its message.

Right now `open` records the latest dialog, clicks `order_btn_ok`, and settles until `ShadowDialog.getLatestDialog()` is a different dialog that is showing. Then it reads `android.R.id.message`. The trouble is that placing an order probably shows a progress dialog first. That dialog already counts as "different and showing", so the wait stops early. The text then comes from the progress dialog, or the lookup finds nothing.

The cleanest test-side fix is to also require the latest dialog to be an `androidx.appcompat.app.AlertDialog`, which is probably the class the answer uses while the progress is something else. I could instead wait for the message view to be non-null, but a progress dialog may also have a message, so checking the type is more precise. I'll add a short comment explaining why. The import of `AlertDialog` is the only other change needed.